The callback that fills the five "recent workspace" slots on the My Info screen has fallen out of step with the activity. The activity's recent-slot views and its recent-button click listener now go by different names, so this callback no longer compiles against it. It also still uses the deprecated Kotlin uppercase conversion, which produces warnings. The callback should work with the activity's current member names and stop using the deprecated call. Nothing should change for users: slots fill, clear and respond to taps exactly as they do today.

`WorkspaceCallback` takes up to `min(size, 5)` entries from `choiceWorkplaceList`. For each one it builds a `RecentItem`, with `findAll` true only when `buildingUsable`, `floorUsable` and `spaceUsable` each uppercase to "Y" under `Locale.ROOT`. It puts the item into the matching slot and attaches the activity's recent-button listener. Unused trailing slots are cleared from index 4 downward. A null body or list clears all five slots, and so does `onFailure`. Every one of these paths reaches into `MyInfoRelatedActivity` through `recentViews`, and the fill loop also uses `onRecentButtonClickListener`. Those members are being renamed on the activity to `recentViewList` and `recentClickListener`, so every reference here has to follow. That includes the clearing loops in the first handler, in the null branch and in `onFailure`, not just the fill loop.

While I'm in this file I'll also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. This is the non-deprecated equivalent. Keeping `Locale.ROOT` keeps the comparison independent of the device locale, so a Turkish locale still can't change how "y" maps. The safe-call chain is unchanged, so a null flag still gives null, which is not equal to "Y", and `findAll` stays false. I'm keeping the rest as it is: the slot count of 5, the reverse-index clearing, and the `RecentItem` constructor arguments. This change is only about renames and the deprecation. Before finishing I still need to check that nothing else in the project uses the old activity member names, and that the activity's listener type still matches what `setOnButtonClickListener` expects.

A test should pin down several things. `findAll` is true for "Y" or "y" on all three flags and false if any flag is null or something else. A list shorter than five fills the leading slots and clears the rest. A list longer than five fills only five slots. A null list and `onFailure` both leave all five slots empty. Each filled slot gets the activity's recent click listener.